Every time a formula with an external or sheet reference is parsed, the workbook gains new entries: a fresh external book record and a fresh extern-sheet entry, even when an identical one already exists. The tables grow with each parse or re-entry of the same formula, and identical references end up with different indices. We want equal books and equal sheet spans to map to one entry, so that repeated parsing reuses what is already there. The code also asks for the workbook's own book index under several different names, and it should ask in one consistent way.

Right now the parser builds an ExternalBook or an ExternSheetEntry and hands it straight to workbook.refSystem.add or workbook.evaluator.add. That happens in several places: when linking a named book, in addLinkEntry, in setRefIndex, in the default-range branch for local sheets (both sheet indices 65534), and at the end of the range setup. Each call appends, so parsing the same reference twice yields two entries with two indices. The same pattern shows up in ReferenceParser, ReferenceRemapper and FormulaBuilder. The cause is that nothing looks for an existing equal entry before appending.

The containers apparently already support the lookup I need. The new ExternNameTable extends ExpandableArray and uses indexOrAdd in addEntry, so I'll switch every add call on refSystem and evaluator to indexOrAdd, which should return the index of an equal existing entry or append when none exists. I could instead keep a per-parser cache, as ReferenceRemapper does with resolvedCache, but that only deduplicates within one parse or remap. Doing it at the container covers every caller. Alongside this, I'll replace getLocalIndex, getInternalIndex and getInternalBookIndex with getIndex, which ArgumentCollector and the new table already use for the workbook's own book, so everything asks for that index in one way.

The risk is in what counts as equal. indexOrAdd is only correct if ExternalBook and ExternSheetEntry compare by content: book index plus first and last sheet for the entry, and for the book its owner, hidden flag and sheet strings. That needs a look. If ExternalBook compares by identity, nothing gets deduplicated. If it compares too loosely, a hidden book for a function name might merge with a real link, or two books with different owners might collapse into one. The local branch also mutates the existing book2 in place (count and sheet names), so it stays as it is. Some comments in FormulaBuilder and ReferenceRemapper still say each call adds an entry. I'll check them and correct them.

A test should parse the same external reference twice and assert that both calls return the same refIndex and that the evaluator's count grows only once. It should do the same for the local default-range entry. It should also check that two different sheet spans, or two different books, still get distinct indices, and that the local book index from getIndex matches what the formatter treats as local.